When the remote-logging setting is present but set to false, the settings observer never records its id. That entry ends up on key 0 instead of its real id, so the disabled state is not reported against the right setting. The setting's id should be recorded whatever its value.

In the loop over each group's childs, the check for "remoteLoggingEnabled" currently requires both the name match and DateUtils.parseBoolean(child.value) to be true before it sets remoteLoggingEnabled and remoteLoggingid. So when logging is off, remoteLoggingid stays 0, and the value lands on key 0 together with anything else whose child was missing. The comment even documents this, but it mixes up "child not found" with "child found but false". The fix is to match on the name alone and assign remoteLoggingEnabled from parseBoolean, which records the id in both cases. This matches how uriOrIpAddress is handled, by name only. The comment above the id declarations then needs to drop the clause about disabled logging.

One edge case: because the flag is now assigned rather than only set to true, a repeated "remoteLoggingEnabled" child means the last match decides both the value and the id. That agrees with the existing last-match-wins comment. A test should cover a child with value false and assert that remoteLoggingid equals that child's id and remoteLoggingEnabled is false. A second test should cover two duplicates, true then false, and check that the later one wins.